The Robolectric test classes each carry their own copy of the same setup and helper code. Each one resets DeviceInfo's memory limit by reflection, builds a host activity and initializes DeviceInfo from it, idles the main looper, and draws a page JPEG with AWT. Some also build multi-pointer MotionEvents, read a picture's size by decoding only its bounds, or wait for progress-dialog tasks. The copies drift apart and make every test file longer than it needs to be. The wanted outcome is that these chores live in one shared place, so the tests read as tests and behave exactly as before.

DrawSignTest's setUp does everything by hand today. It reflects on DeviceInfo's private static memoryLimit and sets it to -1, so DeviceInfo may initialize again in a fresh test. It builds a plain Activity with Robolectric, sets it up, and calls DeviceInfo.initialize on it. It then writes a 640 by 800 white JPEG through BufferedImage, Graphics2D and ImageIO into a temp file, and starts a document from that file. The class also has its own idle() that idles the main looper's shadow. Its touch() fills PointerProperties and PointerCoords for each point, obtains a MotionEvent, dispatches it and recycles it. The signature test decodes sign_1.png with inJustDecodeBounds to check the 120 by 20 size. PagesTest and the camera-related test repeat nearly the same code, and PagesTest adds its own finishTasks loop that polls for a showing ProgressDialog.

The need is duplication. None of this is specific to signing, and every new test class copies it again. I want one package-private final class, TestSupport, with static helpers. It gets resetDeviceInfo, which sets the field through ReflectionHelpers.setStaticField, and host(). It gets idle(), finishTasks(), waitFor(), a freshStart(camera) that grants permissions, a pageImage builder and size(). It also gets a general touch that takes the event time explicitly. The test classes pull these in with static imports, so their bodies hardly change.

I could use a common base test class instead. But the tests differ in setUp: some clear the Clipboard, some grant camera permissions. Static helpers compose better than inheritance and keep each test's @Before visible. For the page image, the backgrounds and drawn shapes differ between callers. PagesTest draws a black box on a tan background, and DrawSignTest only needs plain white. So pageImage takes width, height, background colour and a Consumer of Graphics2D, and DrawSignTest passes an empty lambda. In TestSupport, touch needs an eventTime argument, because a caller may want to control it. DrawSignTest keeps its own touch(View, down, action, points...) wrapper and passes SystemClock.uptimeMillis(), so its many call sites stay as they are.

The details must match exactly. The reset has to set -1 as before; ReflectionHelpers handles the private access. pageImage must still write a JPEG to a temp file named like "page*.jpg", since AppSession.startNewDocument and addPageFromFile read it as a photo. The MotionEvent helper must keep the same fields: finger tool type, pointer ids counting from 0, pressure and size of 1, and the same obtain arguments. Only then do PainterView's pinch and stroke tests see the same events. size() should return a Point of the decoded bounds without loading pixels.

In DrawSignTest the imports for BitmapFactory, Looper, BufferedImage, Graphics2D and ImageIO go away. Point and the static TestSupport imports come in. The Field and Robolectric imports may still be used elsewhere in the file, so I need to check before dropping them. PagesTest loses its idle and finishTasks and delegates pageImage and width. The camera test drops its own permission granting and looper code in favour of freshStart.

No new behaviour needs a test. Success means the existing suites pass unchanged: the signature still measures 120 by 20, and the pinch, stroke and dialog tests behave as before. Any mismatch in the shared touch helper or in the image format would show up as failures there.